In the Eko money-transfer screens, when a request fails (for example the server is unreachable), the wait spinner just closes and nothing tells the user what went wrong. This happens on the beneficiary list, transfer, validate and delete flows. Also, when the recipient list comes back with status 0 but no recipients, the screen does not show the "no beneficiaries" message. Failures should show an "Error" alert carrying the message, and an empty successful list should show the empty view, with tests covering both.

Right now every onError in the Eko flows (ViewBeneficaryListActivityEko, TransferDialog, ValidateBeneficiaryDialog, DeleteBeneficiaryDialog) only dismisses the progress dialog. The list activity's comment says as much: errors show no message. So a dead server leaves the user staring at a form with no feedback. Separately, the list reply handler treats status 0 as "replace the stored list" without looking at its size. An empty recipient_list under status 0 therefore goes down the success branch rather than the branch that empties the list and shows the not-found message, so the empty view probably never appears.

For errors, the simplest consistent fix is to call DialogUtils.showAlertDialog with the title "Error" and the error text in each onError, after dismissing the spinner. I'd rather do this in every callback than centralise it in the network layer, since each site already owns its dialog and context. In the fragments getActivity() is the context, which might need a look if the fragment is detached. For the list, I'll extend the status-0 condition to also require a non-empty recipient list, so the empty case falls into the else branch that empties the list and shows the message.

Tests should pin down both. For the transfer: open a row's transfer form, enter an amount, stop the fake server, tap transfer, and expect a dialog titled "Error" whose text starts with "Error". For the list: route GetAllRecipients to return status 0 with an empty recipient_list, then assert the adapter has zero rows and txtEmptyView is shown.